The view helper functions in the `ViewsKt` utility class carry throwaway local variables that are assigned once and returned straight away. Other view code has similar noise, such as redundant `this as View` casts. The helpers should return their results directly, behave exactly as before, and be easier to read.

Right now `inflateView` inflates the layout into a local `inflate` and returns it on the next line. `getViewHolderContext` pulls `itemView` into a local, reads `getContext()` into another local, then returns that. None of these locals is reused or checked, so they add only clutter. I want to return the expressions directly: the `LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false)` call in one helper and `viewHolder.itemView.getContext()` in the other. The `attachToRoot` argument stays false and the comment explaining it stays put, so inflated views are still not attached to the parent.

Behaviour does not change. The same calls run in the same order, and any null parent or holder fails the same way as before. I don't expect callers to need changes. In the circle image view class I am also dropping the `this as View` casts passed to `ViewCompat` because the class already is a View. Existing tests should pass unchanged.